The property-editor customizer panels, including the combo-box one, still take the concrete Lucy environment class. They need to accept the Lucy environment interface instead, so any implementation of it can be supplied. That way they line up with the rest of the codebase as it moves off the concrete type.

ComboBoxCustomizerPanel's constructor takes a LucyEnv and passes it straight to BaseCustomizerPanel's constructor. The panel itself uses nothing environment-specific: it stores the items, builds a JComboBox from them and sets up its listener. BaseCustomizerPanel now takes and stores an ILcyLucyEnv, and getLucyEnv returns that type. So this subclass has to change its parameter type to match, or it stops compiling. I am not adding an overload or an adapter. A LucyEnv-typed overload would only prolong the dependency on the concrete class, and the rest of the editors package is moving to the interface the same way.

The change here is just the import and the constructor signature. Callers that construct this panel, probably a factory in the same package, still need a check that they pass an ILcyLucyEnv. Because the panel makes no environment calls, it needs no method renames like the getGuiManager or getModelGroupRegistry replacements elsewhere. A test should pin down that the panel can be built with an ILcyLucyEnv and still offers the given items in its combo box.